The helper class quietly covers for callers that pass a null or empty key: it substitutes a built-in key, so missing keys go unnoticed. The current-date helper also returns the year for any kind other than 1 or 2, a case that probably has no caller. I want missing keys to fail loudly and both helpers reduced to what callers actually rely on.

Today K replaces a null or empty key with DEFAULT_KEY before indexing, so a caller that forgets to supply a key still gets a plausible-looking result. The file's own comment says the encoded form should depend only on key, value and position, and a hidden fallback muddies that. I am dropping the fallback and the constant rather than adding an explicit check. A null key then throws a NullPointerException on key.length, and an empty key throws an ArithmeticException from pos % 0, which is loud enough. Any call site that relied on passing null or an empty array probably has to pass a real key now. I still need to check those call sites, since other files change alongside this one.

GetCurrentDayTime returns the month (1 to 12) for kind 1 and the day of month for kind 2. Every other kind currently falls through to the year. I am folding that into a two-way choice, so every kind except 1 now yields the day of month, and I will update the comment to match. Callers that pass any other kind still need a look to confirm none expect the year. Tests should check that K fails on a null or empty key, that K is deterministic for a given key and position, and that kinds 1 and 2 return the month and the day.